The fast-pay confirm-pay callback doesn't match its activity any more. It still calls instance methods on FastPayConfirmPayActivity for the retry and the success paths. The activity now exposes these steps as static helpers that take the activity. The callback needs to use those helpers so the confirm flow builds and behaves as before.

Today FastPayConfirmPayCallback handles the -99 retry branch by decrementing activity.maxRetry and calling activity.confirmPay(). On success it calls activity.handleOrderResponse(result) and then posts message code 0 so the handler starts polling. FastPayConfirmPayActivity now declares confirmPay and handleConfirmPayResponse as static methods that take the activity as their first argument. handleConfirmPayResponse is typed for YbOrderResponse, so the existing cast still fits. The sibling ConfirmPayCallback for the dialog activity already follows this static style, so I'm matching it rather than adding instance wrappers back.

The retry count logic, the reset to 3 once retries run out, and the message that keeps the dialog open stay as they are. The submit click listener had the same mismatch and has already moved to checkInput and confirmPay in the same way. A test should check that a -99 response with retries left issues a fresh confirm request, and that success stores the order response before sending message 0.